Several files carry casts that do nothing, such as widening int to double when passing to Units.dotToPoint, casting a char difference to int, or casting an already-typed return value. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In PrinterEmServer, two methods build an EmulatedImage by passing width and height through Units.dotToPoint with an explicit (double) cast. One is the method that prints a "T" image, the other builds a "Transient" image. If dotToPoint takes a double, Java already widens the arguments, so the cast adds nothing. I still need to check its overloads. If an int overload exists, dropping the cast would pick it and could change rounding, so I will confirm it accepts double only. The same cleanup applies to similar spots elsewhere: the char arithmetic in CodabarPrintout and Base2of5Printout, and the FontFamily cast in FontModel, which is only redundant if getFontFamily already returns FontFamily.

I am not restructuring anything, only removing noise, so behaviour should stay the same. A test should check that the emulated image sizes in points for given dot widths and heights are unchanged. It should also check that the Codabar digit values and the 2-of-5 check digit still come out the same.